The web JS bridge no longer compiles against the current support code. The Base64 utility has moved to a different package. The navigator now takes the pending bundle and the URL listener through a different interface. The stock navigator opens a detail page under a different name. The bridge should build again and keep the same behaviour: trade login from a web page and opening stock details.

Right now WebJsBridge imports Base64Utils from app.support.lib.codec.base64. In the trade-login path it writes straight into the WebNavigator singleton's gotoBundle and callback fields, with a bundle whose gotoFlag is "login_deal_close". Then it calls TradeManager.startLogin(0). The stock path builds a StockVo and calls StockNavigator.open. These APIs have been reorganised elsewhere, so the bridge has to follow them. I'm adapting the call sites rather than adding compatibility shims back into the shared classes, so there is only one API to maintain.

Concretely, I point the import at app.codec.Base64Utils. I pass the bundle through WebNavigator's setBundle. I assign this to urlListener, since the bridge implements WebNavigator.UrlCallback. I call StockNavigator.openStockDetail with the same arguments. I still need to confirm that setBundle stores the bundle the way the old field write did, and that urlListener is what WebNavigator calls back after login. Any other callers of the old names probably need the same update. A test should check that a trade-login request leaves the navigator holding the "login_deal_close" bundle with the bridge as listener, and that a stock request opens the detail page for the given code.